When a player interacts with a villager, the handler treats any active quest the player has as belonging to that villager. A player questing for villager A who talks to villager B gets A's quest progress synced as if B were the quest giver. Only the villager that actually gave the quest should be treated that way.

The handler loads the player's active quest, reloading from player data if needed. If one exists, it freezes the villager and calls QuestNetwork.syncQuestProgress. It never checks that the villager being talked to is the quest's giver, so any villager looks like the quest giver as long as the player has some active quest. I am tightening the condition to also require that the villager's UUID matches active.getVillagerUuid(). I am not adding a separate branch, because the existing else path already does the right thing. It clears a stale HasActiveQuest flag unless givesOnlineQuest says another online player's quest is with this villager, and it still freezes and opens the dialog.

One effect to note: a villager tagged HasActiveQuest that is not this player's quest giver will now have the tag cleared, unless another online player holds a quest with it. A test should check that a player with a quest from A who talks to B gets no progress sync, while talking to A still syncs.